When I tap an entry in the 日积月累 classify list or in the search results, the 日积月累 screen that opens shows the plain list instead of the entry I tapped. The 日积月累 screen that was already open behind the list or search seems to take the entry for itself. Each tap should open a 日积月累 screen that asks for the tapped entry. Screens already open behind it should stay as they were. Starting 日积月累 normally afterwards should still show the whole list. Right now, choosing an entry from the classify list or from search does not lead to it.

Today AccumulateMainActivity registers itself on the default EventBus while it sets up the title bar. A sticky subscriber, onEvent, waits for a MyEvent of type 47, copies its data into mAid and removes the sticky event. initData then adds mAid as "aid" to the get_list request. The classify list and the search start this activity and, right after, post the sticky MyEvent(47, id).

The trouble is that the instance already open behind the classify list or the search is still registered. A postSticky goes straight away to every registered subscriber, so that older instance gets the event first. It sets its own mAid, which nothing uses since its request was sent long ago, and it removes the sticky event. By the time the new instance registers, there is nothing left for it, and it loads the plain list. Subscribing is the wrong tool here, because the event is meant for whichever screen is starting, not for every living one.

So I'll stop subscribing. During setup, before initData runs, the starting screen will ask the bus for the current sticky MyEvent. If it is there and its type is 47, the screen takes the id as mAid and removes the event. The startActivity call is asynchronous, so the post has already happened when the new screen sets itself up. Any other event type is left alone for whoever wants it. The register call, the @Subscribe method, the unregister in onDestroy and the Subscribe/ThreadMode imports all go away, and the header comment gets updated to say the starting screen takes the event itself.

A test should cover this path: open the 日积月累 screen, then the classify list, and tap an entry. The newly started screen's request should carry that entry's id as aid, and the screen behind it should send nothing new. The sticky event should be gone afterwards, so a later plain start sends no aid. Running the same check through the search screen would cover the other caller.